The flow form recall action fails in two situations. If the hyperlink params object is missing, the code still writes `closePage` into it and crashes. If a formSelect object is given without an `operationName`, that blank value overwrites the default operation name. The action should run without crashing, and it should keep the default name unless formSelect supplies a real one.

Right now `FlowFormRecall` always writes `closePage` into `hyperlinksParams`, with true when `pageClose` is non-empty and true and false otherwise. It never checks whether `hyperlinksParams` exists. Since `hyperlinksParams` is probably derived from optional action params, it can be null, and the first `put` throws. I'll guard on `hyperlinksParams != null` and collapse the two branches into one boolean expression that computes the same value. I'm not inventing an empty map, because that would change what reaches the generated hyperlink config, which probably isn't wanted when none was configured. The `(Boolean)` cast stays as it is, matching the comment that pageClose must be a Boolean.

The second problem is in the `formSelectObj` block. It assigns `operationName = formSelectObj.getString("operationName")` unconditionally, so a formSelect that only carries `formInsKey` wipes out the flowFormRecall default. I'll override only when that string is non-empty and update the comment to match. Tests should cover three cases: null hyperlink params with no exception, a formSelect missing operationName keeping the default, and a formSelect that does supply operationName overriding the default.